When a surah is in the activity's queue, its card shows the "downloaded" icon, but tapping the icon does not act like a downloaded surah. The icon and what a tap does should agree, so a queued surah offers deletion just like one already saved.

In the adapter, the queue branch sets the `R.drawable.downloaded` image and hides the progress view. It never sets the icon's tag, and it does this in both places: the initial setup and the rebind path in `onBindViewHolder`. The existing tests read the download icon's tag ("download" versus something else), so the click handling probably decides what to do from that tag. A queued surah keeps whatever tag it had before: the default, or a stale one on a recycled holder after `notifyDataSetChanged`. So the icon looks downloaded while a tap does something else. I need to check whether the `findDownloadedFile` branch already sets "downloaded", and match it.

I could make the click handler consult the queue itself. That would split the source of truth, though. Setting the tag to "downloaded" in both queue branches keeps appearance and behaviour tied together.

A test should add "1" to the queue before the activity starts, then click the first card's `download_layout`. It should check that the tag is "downloaded" and that the latest dialog's title is `delete_file_title`.